The home-screen guide runnables call the fragment through opaque short methods: I() for the attached check, e0() for the host activity, D() for a string resource. Readers cannot tell what these calls mean. The calls should use the standard Fragment API names so the guide logic reads clearly, and behaviour must not change.

Right now HomeGuideRunnable2.run builds the spotlight overlay only when homeFragment.I() is true. It takes the activity from e0(), the close label from D(R.string.close_guide), and passes HomeFragmentListener kind 4 as the dismiss handler. Going by usage, I() works as the attached check, e0() as the activity getter that requires a non-null result, and D() as a string lookup. So I'll switch to isAdded(), requireActivity() and getString(). I'm not wrapping the short names in helpers, because the standard calls say the same thing directly and HomeScreenTask already calls getString.

Everything else stays as it is: the gate, the CIRCLE shape, the HomeLayoutListener arguments and the dismiss kind. The same pattern repeats in HomeGuideRunnable, in the three steps of HomeGuideDelayRunnable, in HomeScreenTask, and in the ActionDispatcher's QuestionPracticeFragment branch, so all of them change together. In the ActionDispatcher's dialog cases, p0() becomes dismiss(). A test should check that no overlay appears when the fragment is detached and that the close text still resolves to close_guide.